The image box fails quietly. If saving its picture as JPEG fails, or a chosen file cannot be loaded, nothing tells the user. If the user picks a file that is not an image, the box ends up holding no image at all. Cancelling the open dialog while a file is highlighted still loads that file.

Turning dragging off and on again, or setting it to the value it already has, can leave extra mouse handlers on the box.

I want each failed save or load to be reported with the file name and the reason. A failed or cancelled load should keep the current image. Toggling dragging any number of times should leave the box behaving exactly once per press.

The JPEG save in the box's menu handler catches IOException and does nothing with it. The load path calls showOpenDialog and ignores its return value. It then checks only that getSelectedFile is non-null, but a highlighted file survives a cancel, so a cancelled dialog still loads. It also assigns ImageIO.read straight to bi. ImageIO.read returns null for a file in no readable format, rather than throwing. So a text file silently wipes the held image and still sets info to "Image".

For the load, I check that the dialog status is APPROVE_OPTION and that the file is non-null. I read into a local variable and throw an IOException myself when the result is null. That routes the null case into the same catch as real read errors. Both then show a JOptionPane message naming the file and the reason, and bi, info and the repaint are only touched on success. The save catch gets a matching message. DesignWindow's own save and load catches are being given the same kind of message, so the wording should stay parallel: "Could not save …" and "Could not load …".

setDraggable currently stores the flag and always calls addDragListeners or removeDragListeners. Setting true twice therefore stacks listeners. The press listener also outlives removeDragListeners, so false followed by true adds a second press handler. I return early when the value does not change. Before adding again, I remove every mouse listener whose class has DraggableComponent as its enclosing class. That reaches the anonymous inner listener without my having to keep a field for it. The catch is that this removes every such inner mouse listener, not just the press one. I still need to check that addDragListeners re-registers all of them, and that the click-to-load handler is not one it would drop for good.

Tests should pin down three things. Cancelling with a file highlighted leaves bi null. Choosing a non-image file raises a message containing the file name and leaves the same BufferedImage instance in bi. A valid PNG still loads with its width and info set to "Image". A further test should toggle setDraggable several times, including repeated true, and then check that the count of mouse listeners is unchanged and that one press produces a single drag start.